The top app bar takes its default right-hand content and its back-arrow button content from a holder object with an opaque name and numbered fields. The holder and those two defaults should have descriptive names, so readers and maintainers can tell what each lambda is.

At present BasicLifeTopAppBar defaults rightPart to `ComposableSingletons$TopAppBarKt`.lambda_1, which is an empty composable. When no navigationBlock is supplied, it passes lambda_4 as the IconButton content, and that lambda draws the decorative, tinted back arrow. The holder object exists so these lambdas are built once instead of on every recomposition. That caching is worth keeping, but the backticked name and the numbered fields hide what each one does. I plan to rename the object to TopAppBarComposables, lambda_1 to emptyRightPart and lambda_4 to backArrowIcon. The two call sites in this file must be updated to match.

I am renaming rather than inlining the lambdas into the default parameters because inlining would give up the once-only allocation that the holder's comment promises. lambda_2 and lambda_3 keep their names for now. I still need to check that nothing else in the project refers to the old object name. The change only renames things, so behaviour should stay identical. A test should confirm that the default bar still renders the back arrow and an empty right side.